In LevelController, the field that holds the per-stage image is called backgroundImage, and the method that draws it is called drawWaterLine. Neither name fits. The image is not a level background. It is the crossing graphic drawn beneath the first enemy actor, and it is not always water. Because of these names, readers assume the draw and resource code does something it doesn't. That makes the stage-loading and render paths harder to follow and risks mistakes when they are edited. Both should be renamed so they describe what is actually drawn, with rendering and resource handling left exactly as they are.

Today `drawWaterLine(Graphics g, Actor[] actors)` draws `backgroundImage` horizontally centred at `GameState.screenWidth >> 1`. Its vertical position is just below `actors[0]`, at `bounds.y + bounds.height`, with anchor 17. After that it does its flip- and margin-dependent work on `actors[0]`. The image is loaded lazily in the stage setup code. When `backgroundImage` is null, a switch on `stage % 3` picks resource 22528, 13313 or 14337. `releaseResources` nulls the field out again. In the render loop, `drawWaterLine` is called only when an item's `enemyType` is 0, in both the flipped and the non-flipped branches. So this image is tied to the lead enemy actor and does not cover the screen. Calling it a background, or a water line, misdescribes it.

I'll rename the field to `crossingImage` and the method to `drawCrossing`. The other option would be to keep the field name and add a comment. That leaves the misleading identifier at every use site, and the use sites are exactly where confusion arises. A plain rename touches only this class: the declaration, the single draw call inside the method, the null check and clear in `releaseResources`, the null check and all three assignments in the loading switch, and the two call sites in the render loop. The method and the field are both package-private. It is still worth searching the rest of the project for references to `backgroundImage` or `drawWaterLine` before renaming, probably with nothing found.

Behaviour must stay identical. That means the same resource ids per `stage % 3`, the same draw coordinates and anchor, the same lazy load guarded by null, and the same release in `releaseResources`. The `step` computation and the rest of the method body stay untouched. I'll deliberately avoid tidying anything nearby while I'm in there, such as the redundant ternary branches in `step`. Keeping this a pure rename makes it easy to review.

No new test logic is needed. What a test should pin down is unchanged output. For each of the three stage residues, the right resource is loaded into the image field. After `releaseResources` runs, the field is null. A render pass with an `enemyType` 0 item still draws the crossing image at the same position, whether `flipX` is true or false. Beyond that, a clean compile is the main check that no reference was missed.